Emptiness checks on strings across the app, such as the symbol code check in UCWntLinkView, go through an unclear helper, e_2.m, whose meaning isn't obvious from its name. The checks should read as plain null-or-empty tests, so the behaviour is clear to anyone maintaining them.

In UCWntLinkView, the code from AppHelper.formatCode goes through e_2.m(code) || code.equals("0"). When that holds, label stays null. The name e_2.m says nothing, and the comments at the call sites only say things like "when e_2.m accepts", "holds" or "returns true". Every use guards against a missing or blank string, so I take it to be a null-or-empty test, but I will confirm that before swapping. I could wrap it in a better-named helper of our own. The platform's TextUtils.isEmpty already expresses this and returns true for both null and zero length. So I will use it directly, import android.text.TextUtils, and drop the e_2 import.

The same swap applies to every caller: ItemGroup, UpdateItem, BaseRequest, BaseRecord, PositionListAdapter, ImageInfo, TradeBookRowHolder, UCBalanceBoxView, CustEditText and ValueFormatter. The comments that mention e_2.m need updating too. One edge case matters here: a null code makes isEmpty true, so code.equals("0") never runs on null. Whitespace-only strings are not empty, so they still get a label, which is worth checking against e_2.m. A test should pin down that label is null for null, "" and "0", and non-null for a normal code.